Clicking on a pin in the customizer symbol often names the wrong pin, or a pin where there is only empty space. Each pin's hit box is far too large: it tends to stretch toward the origin and can swallow neighbouring pins, especially when a pin's name is hidden. Lines drawn right to left, or pins with more than one line, are not covered properly either. Each pin's box should cover exactly its own drawn lines and its visible name, so that a click finds the right pin, or none between pins.

Right now the Draw method of PinGraphics draws the pin's lines, its text and its inversion bubble. Only at the end does it fold a set of local coordinates into the running box bbx0/bby0/bbx1/bby1. The comment there says plainly that coordinates not set in this call stay 0 and are still included. So a pin with no text, or a text that is not drawn, drags the box to x or y 0. In the line loop, x0..y1 are overwritten on every pass, so only the last line reaches the box. The line is also compared one way only: x0/y0 against the minimum edge and x1/y1 against the maximum. A line whose stop lies left of or above its start is covered only partly.

The text side has a second cause, in SymText.getScaleTopRightCorner. For LEFT and RIGHT justify it leaves y at 0, and for TOP and BOTTOM it leaves x at 0. Even a visible pin name therefore contributes a 0 coordinate. Its javadoc says only the default case keeps both scaled coordinates. In the test scenario, pin B has no displayed name, and its box likely reaches up to y 0 and covers pin A and the gap between them. That would explain the wrong answers from getPinName.

I could keep the single block at the end and just start the locals at some sentinel value. But that still folds in only the last line, and it keeps a block that mixes line and text logic. I'd rather grow the box at the point where each value becomes known. Inside the line loop, each line's end points go against both edges. Inside the text branch, both text corners go against both edges, as the old text code already did. Nothing that was not drawn in this call can then reach the box. In SymText I start xpt/ypt at scalXpt/scalYpt, so the coordinate a justify case does not move keeps the scaled value, and I fix the javadoc to match. The box still only grows and is never reset. I'm moving that note into the method's javadoc, since it still holds.

A text whose justify is SymText.NONE is not drawn and has no meaningful corners. I need to skip it, and PinGraphics needs to read the field, so SymText gets a package-level getJustify. The corner method also relies on fontMetricsForBoundingBox from the last Draw. pinText.Draw runs before the corners are read, which keeps that order. The inversion bubble still does not grow the box; I'm leaving that as it is. A pin with no lines and no visible text leaves the box exactly as it was, which is probably the initial value. How getPinName treats that still needs a look.

The test should build a small symbol with two pins, A at 0,0 and B at 0,128, each with a horizontal line, and show only A's name. It draws the core symbol at the canvas's half scale into a BufferedImage. Then it checks that a click at y 37 names A, one at y 101 names B, and one at y 69 between them names nothing.